Renting a battery always charges against one fixed cabinet, whatever QR code the user scanned. The battery lookup and the payment should both use the cabinet actually scanned, so the right cabinet's packages are priced and paid, and its door opens.

Right now, after a scan, MapActivity opens BatteryInformationActivity without passing the scanned content. BatteryInformationActivity puts the literal "CDZD08KXHD190401298" into the "cabinet" field of its request. ChargeAlipay does the same for "cabinetId" when it builds the payment JSON. So any scanned cabinet ends up charged, and its door opened, as if it were that one. I'll pass the scanned content as a "cabinet" extra from MapActivity. BatteryInformationActivity reads it for its request and forwards it on the intent to the payment page, and ChargeAlipay reads it from the payment activity's intent. I'm passing it along the intent chain rather than keeping a global, because each scan should carry its own cabinet. One thing still needs a look: the initOpenDoor branch for users who have already rented probably needs the same fix.

The test has to prove the scanned ID really travels through. Today the charge test scans with the default cabinet, which hides the hardcoded value. Instead it should type a different cabinet, "CDZD08KXHD190401305", into the capture stub, wait for "¥3", pay, and assert the log says door 1 of that cabinet opened. A mismatch with the old constant would fail that check.